Several screens that build tag flows on TagFlowLayout get their TagAdapter from a project-local copy under `unnamed` rather than from the flowlayout library that already supplies TagFlowLayout and FlowLayout. We want every one of these screens to use the library's adapter, so there is a single consistent tag adapter type across the app.

This file already imports FlowLayout and TagFlowLayout from com.zhy.view.flowlayout, but it takes TagAdapter from unnamed.TagAdapter. Passing a local adapter to the library's TagFlowLayout only works if the local class matches or wraps the library's type. That duplication is fragile. The fix is to swap the import to com.zhy.view.flowlayout.TagAdapter. The anonymous adapters in this file probably override getView(FlowLayout, int, T) with a list passed to the constructor, and the library class uses that same shape, so I expect no changes in the bodies. I still need to check any other overrides, such as selection callbacks.

The same import swap has to be made in every sibling screen, dialog and drawer that uses the local class. CustomDrawerPopupView refers to a differently named FlowTagAdapter, so its field types and constructors need renaming as well. After the swap, the project should compile with no remaining references to the local adapter. Tag selection and display should behave as before.